Tests can't open a detail screen the way the app does, by navigating to its route with the item's id. Video detail tests, such as a short-drama detail test, need to reach VideoMsgActivity through its route with an id, then drive it and check what it requests.

HomeTab is a test helper. Its existing method builds an activity of a given type from a "next" intent through Robolectric, calls FreshApp.settle(), and returns it. There is also follow(type), which probably picks up the screen the app just started. Neither helper goes through ARouter. The app's lists and banners open task details by route path and pass the task's id as a string extra named "id". So a test that builds the activity directly would skip the path the app really uses.

I'll add a static route(path, id, type). It puts the id into a Bundle under "id", navigates with ARouter.getInstance().build(path).with(extras).navigation(), and then returns follow(type). Going through the real route also checks that the path is registered and points to the expected class. I still need to make sure ARouter is set up in the test app. A test should check that the detail request carries id=v1 and that the right activity comes up.